The universal import in the piecework screen cannot read the documents a user picks. After picking files, nothing happens because there is no suspend step that hands the picked documents to the piecework view model. The picked files should be read so the import can go ahead.

UserPreferences is a suspend block that picks its work by an integer kind. Right now only kind 4 does anything: it casts owner to AppLockViewModel and imports the picked photo as the custom paper. Every other kind throws IllegalArgumentException. The universal import needs a kind that reads the picked documents on PieceworkViewModel. Probably CaseInvoker 12 builds this block with kind 15, so today that path ends in the throw. I'll add a kind 15 branch that casts owner to app.settings.PieceworkViewModel and calls readFiles with the argument as a list of Uri.

I'm reusing this dispatcher instead of writing a separate Continuation class because that matches how kind 4 is already wired. The argument arrives untyped. Casting it to List<*> and using filterIsInstance<Uri>() drops anything that isn't a Uri, where an unchecked cast would fail on a bad element. An empty pick still calls readFiles with an empty list. I still need to check that readFiles handles that case and that CaseInvoker really passes 15. The import preview content in the screen list builder changes along with this. A test should confirm that kind 15 passes only the Uri entries to readFiles and that unknown kinds still throw.